The ticket holder builds the bet info text with bare integers: a StyleSpan style of 1 and span flags of 17. The bold-text helper in the labels holder likewise passes a typeface style of 1. Only the comments next to these calls say what the numbers mean, so readers have to decode them by hand. The calls should state their meaning directly. Rendering must stay exactly as it is today.

In TicketHolder the info line is a SpannableStringBuilder. The subname prefix comes first, then the odds name, or "?" if odds or its name is null. A StyleSpan built with 1 is set from boldStart to the end. A ForegroundColorSpan with textColor is set from length to the end. Both setSpan calls pass 17 as the flag. The comment beside them already says that 17 is SPAN_INCLUSIVE_EXCLUSIVE, and 1 is Typeface.BOLD, which the comment in TranslatedLabelsHolder says. I'll replace the literals with Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import both classes. Those constants carry exactly these values, so runtime behaviour cannot change. That is why I'm swapping in names rather than rewriting the span building with a helper or Html markup. The file already imports Html, which also suggests that route, but it would mean escaping odds names and could alter the result.

TranslatedLabelsHolder.setBoldText needs the same fix: setTypeface(textView.getTypeface(), Typeface.BOLD), again keeping the current family. The explanatory comments now mostly repeat what the code says. I'll trim the "Flag 17 is" note later if it reads as noise. Other holders probably contain similar literals and still need a look. A test should check that only the odds name is bold and coloured, that the "?" fallback appears when the odds name is null, and that the span flags equal SPAN_INCLUSIVE_EXCLUSIVE.